Saving or composing a video with stickers sometimes fails in ways the app cannot recover from. Sticker images loaded from bundled assets leave their streams open. Some failure paths crash with a null pointer while cleaning up, which hides the real error. If the filter lookup fails before saving starts, no save-finished event is sent, so the screen waits forever. Progress with accurate seek is also wrong, because the clip duration is in different units from the other path. I want each failure reported once, with its real cause, and progress that reaches the end correctly.

Right now, at four places (the hardware compose path, createFirstFrameWithSticker, cropVideoWithSticker_sw and composeWithStickerSoftDec), a local sticker URI is read by passing getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps the InputStream or closes it. Every sticker decode leaks an asset stream, and this repeats on every export with stickers. I'll add one private static helper that opens the asset, decodes with the same BitmapDecodeOptions.create(), and closes the stream in a finally block. The four call sites then call it with the same path they compute now, which is still taken from uri.getPath() minus its leading slash. I'm using plain try/finally, not try-with-resources, so the helper doesn't depend on the project's language level. I'll check whether a lint or minSdk rule makes that matter. A shared helper also stops the four copies from drifting apart.

The helper declares IOException, just as open() already did at those sites, so the surrounding error handling stays the same. If decodeStream throws, the stream is still closed. If close() throws after a successful decode, that IOException reaches the caller. That is acceptable, because those callers already handle failures from open().

Two catch blocks call cleanup methods on objects that may never have been created. In the transcode path, the catch block calls gpuEngine.destroy() with no check. If the failure happens before gpuEngine is assigned, this throws a NullPointerException from inside the handler. Then transcodeExit, finish and emitter.onError never run, and the caller never sees the original error. I'll add a null guard there. Elsewhere the same problem hits processSurface.release(), while the surface next to it is already guarded. I'll guard processSurface the same way, so cleanup always reaches the surface release call after it.

The progress duration has a unit mismatch. In both progress-emitting paths, the accurate-seek branch sets duration to getClipsDurationUs() / 1000, which is milliseconds. The non-accurate branch casts getVideoDuration() to long, and I believe that value is in seconds. So with accurate seek, the progress ratio is probably off by a factor of a thousand. The integer division also drops any fraction. I'll make duration a float and divide microseconds by 1000000f, so this branch gives seconds. The other branches still cast to long, but that value now widens into a float, so they behave as before. I still need to check how the listener turns current time and duration into its int percentage, to confirm it is in seconds. That includes the trimmed-start branch in the second method.

The save entry point wraps createVideoFilter and the task setup in a try block, and its catch only prints the stack trace. The comment even says no NiceVideoSaveFinishEvent is posted in that case, so anything waiting for that event hangs. I'll post a NiceVideoSaveFinishEvent carrying the Throwable from the catch and update the comment to match. I need to confirm that the Throwable constructor exists and that subscribers treat it as a failure, not as success. I also need to check that no path reaching this catch has already posted an event, so one save doesn't get two events.

Tests should cover four things. First, progress with accurate seek climbs to about its full value over a clip, rather than staying near zero. Second, forcing createVideoFilter to throw delivers exactly one error save-finish event. Third, a failure before gpuEngine or processSurface exists reaches emitter.onError with the original exception, not a NullPointerException. Fourth, with StrictMode's leaked-closable detection on, decoding asset stickers reports nothing.